The one-key login listeners still write state through setter calls like `setEnvAvailableOneLogin(...)` on `OneLoginDataHolder`. The holder now exposes its login state as Kotlin properties, so the listeners should assign those properties directly. This keeps the code idiomatic and keeps it compiling against the holder's current shape.

In `EnvCheckResultListener`, `onTokenSuccess` parses the result with `UMTokenRet.fromJson`. When the code is "600024" it marks the environment as available and starts pre-fetching with `OneLoginHelper.accelerateLoginPage(3000, ...)`. `onTokenFailed` logs and marks the environment as unavailable. Both writes go through explicit setter calls. The holder is probably now a Kotlin object with mutable properties, and those Java-style setters may no longer exist under those names. So I'll assign `OneLoginDataHolder.envAvailableOneLogin` directly. I won't add wrapper functions back to the holder, because that would just duplicate the property accessors.

`PreLoginResultListener` needs the same change: `isPreGetTokenResultValidate` gets assigned on both success and failure. The Kotlin `is` prefix matters there, since a Boolean property named `isX` keeps that name when assigned from Kotlin. Nothing changes in behaviour: the same true/false values are written on the same branches, and the pre-fetch call stays where it is. Other callers of the old setters still need a search. A test should check that the flag is true after a 600024 result, false after a failure, and that a non-600024 success leaves it unchanged.